The click handler for ad items on the book detail screen only works when built by one particular ad-loading class, because it reaches into that class to find the screen. This keeps it from being reused by other code on the same screen that shows ads, and makes it hard to test alone. It should depend only on access to the book detail screen. Taps must behave as they do now: "book", "link" and "zl" open the same screens with the same extras, and the jump flag is still set first.

Right now the listener's constructor takes a BookIntroduceInitGuanggao1 and reaches the activity through outer.outer. It does this in every branch that navigates. For "book" it sets flag_tiaozhuan and opens book_introduce with "id". For "link" it opens Mywebview_view with "param", "title" and javafun 2. For "zl" it opens goodbook_introduce with "id" and "adp_id". The only thing it needs is that activity, but it is tied to a concrete loader class and to that class's field name.

I'll have the listener take a small callback type that exposes the activity as `book`, and have the loader implement it. I could pass the activity straight in. But a callback matches how BookIntroduceProductRecommend2Listener is being moved to RecommendBookCallback, and it leaves room for other ad sources to supply the screen. I keep the `!!` on `book` because the property is probably nullable, like before. A missing activity still fails at the same spot. The "zl" branch calls startActivity on `outer.book` with no `!!`, so it relies on a smart cast after the earlier `!!`. I need to check that `book` is declared so Kotlin can smart-cast it, or that branch won't compile.

BookIntroduceInitGuanggao1 has to implement the new interface, and every place that builds this listener has to pass a matching object. A test should use a fake callback that holds a stub activity. For each route it should check that flag_tiaozhuan becomes true before the intent starts, that the target class and extras are unchanged, and that "adp_id" is sent only for "zl".